The phone-entry fragment still binds its view through EditTextPhoneBinding, but the binding classes are being renamed across the app and this name is out of date. The screen needs to use the current phone-input binding so it keeps compiling and working with the renamed generated classes.

EditTextPhoneFragment inflates R.layout.edit_text_phone and gets its views through a lazy viewBinding delegate built from EditTextPhoneBinding::bind. The generated binding classes are being renamed. The card detail adapter, for example, is moving from databinding.FragmentCardDetailBinding to app.binding.CardDetailBinding. The phone screen's binding is now called PhoneInputBinding2, so both the import and the delegate's bind reference have to point to it. I am keeping the existing viewBinding(...::bind) pattern rather than adding a separate binder object like CardDetailBinder, because the delegate already takes a plain bind function.

The layout resource passed to BaseFragment2 stays R.layout.edit_text_phone. I still need to check that PhoneInputBinding2 is generated for that same layout. If it is, the view IDs the fragment uses through binding should resolve unchanged. If it is not, bind would fail when the fragment runs. PermissionDialogBinding keeps its name. A test should open the fragment and confirm that binding resolves its views without an exception.